Logging in this class goes through a helper, `a.a.a_2`, whose name and single-letter methods (`a`, `b`, `c`, `d`) say nothing about log levels. That makes it hard to tell which calls are debug chatter and which are warnings, and hard to filter or route them.

The database helper's lifecycle messages should go through the standard, readable tagged logger used elsewhere in the app. Each message must keep its text, its `TAG` and its current severity: routine open/close/transaction notes stay debug, and clean, create and upgrade events stay warnings. Other classes using the same helper should move over consistently.

Right now every log call in `DatabaseHelper` is `a.a.a_2.a(TAG)` followed by a one-letter method. Across the classes that share this helper, the usage is consistent enough to read the levels. `b` marks routine notes: "Database opened", "Database closed", "onOpen called", and the transaction and lock checks in `close()`. `d` marks more significant events: "Cleaning DB", "Creating database with version %s", and the upgrade message that warns all old data will be destroyed. Elsewhere, `a` with a throwable is used in catch blocks, `a` with only a message is used for entry tracing, and `c` is used for an entry note.

The problem is purely readability and maintainability. Nobody can see the level at a call site, and one method name, `a`, means two different levels depending on its arguments.

I'm replacing the helper with `timber.log.Timber` using `Timber.tag(TAG)`, since that keeps the per-class tag this code already relies on. The level mapping is:
- `b` becomes `d`
- `d` becomes `w`
- `c` becomes `i`
- `a` with a throwable becomes `e`
- `a` with only a message becomes `v`

I'm keeping the calls as they are rather than reworking messages or collapsing levels, so log output stays equivalent apart from the logger. Format strings carry over unchanged: "Creating database with version %s" still receives `DATABASE_VERSION`, and the upgrade message is still plain concatenation. In this class, the only additional change is adding the Timber import.

The same mechanical replacement has to happen in `VersionHelpPage`, `JaugeView`, `ConfigurationDao`, `ConfigRepository` and the other users of `a_2`. Where a file imported `a.a.a_2`, that import is swapped for Timber. Two things still need a look: that the Timber dependency is declared in the build, and that a tree is planted at startup. Without a planted tree, these calls would produce no output.

A test should plant a capturing `Timber.Tree` and check three cases:
- `cleanDatabase` and `onCreate` log at WARN with the `DatabaseHelper` tag, and the version is formatted into the create message.
- `onOpen` and `close` log at DEBUG.
- In `ConfigurationDao`, a forced `SQLException` is reported at ERROR with the throwable attached.